Several playback controls in the radio activity misbehave. The shuffle setting a user picked is forgotten: the stored choice is never read, and playback always falls back to sequential order. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". Loading track info for an asset item can crash when no playlist is loaded. A periodic status check also derives one of its flags from the wrong source. Users expect their shuffle and repeat choices to hold and the player not to crash.

In getPlaybackOrder the mode starts as SEQUENTIAL, so the following null check, which would fall back to the playlist's own mode, can never run. The preference the user saved is never consulted. I'll start the mode as null and read the string stored under "PLAYLIST_MODE" from getAppPreferences(), converting it with ShuffleMode.valueOf. Only when nothing is saved, or there are no preferences, does the existing playlist fallback apply. valueOf throws on an unknown name. A stale or corrupt stored value would therefore raise an exception, and that still needs a look. A test should save each mode, reopen, and confirm the order is restored. It should also confirm that with nothing saved the playlist's mode is used.

The repeat click handler has the same pattern: it hardcodes RepeatMode.OFF before switching, so every tap sets ONE_TRACK. I'll take playlist.repeatMode when a playlist exists and the mode is non-null, otherwise OFF, so repeated taps cycle through the states. A test should tap several times and check each transition.

In the asset track-info path, playlist.folder is dereferenced without a guard, although playlist is null-checked elsewhere. I'll use null for the folder when there is no playlist. The comment already says a null folder uses the URL alone, so the path still resolves. In the periodic check, isOnline currently comes from NetworkState.isWifi(). I'll compute it from isStorageMounted() instead, but I should re-read how isOnline and isOnWifi are consumed further down to confirm each flag is fed by the right source.